The generated binding classes for the loan screens (house loan, loan condition, enterprise form, loan apply info and others) do not all use the same command type and binding-adapter helpers. Some refer to older or differently named helpers while others already use the current ones. As a result the screens do not build against one shared set of helpers. They should all compile against that set while behaving exactly as before: the same visibility toggles, click and checked-change commands, text binding and grid layouts. Nothing users can see should change.

In the house loan binding, `executeBindings` declares the view model's commands as `ViewCommand` (some typed `ViewCommand<java.lang.Boolean>`). It routes visibility and click handling through `ViewAdapters.isVisible` and `ViewAdapters.onClickCommand`. It wires the option and open-change checkboxes through `CheckBoxAdapters.setCheckedChanged`, and builds the two grid layout managers with `LayoutManagerFactories.grid(4)` and `grid(3)`. Sibling bindings show the same drift under other names: `Command`, `ViewBindings`, `CheckBoxBindings` and `TextViewBindings`. Several generations of helper names are in use at once. The fix is to put every binding on one vocabulary: `ReplyCommand` for commands, `ViewBindingAdapter` and `CheckBoxBindingAdapter` for the custom adapters, and `LayoutManagers` for the grid factory. `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` stay as they are, and so does `RecyclerViewAdapters.setLayoutManager`.

I could keep the old class names alive as thin wrappers that delegate to the new ones. That would keep building, but it would leave two names for every helper and invite the same drift again. Renaming the call sites directly is mechanical and easy to review, and it matches what the other bindings in this set are moving to. So I rename the references and leave the logic alone.

Leaving the logic alone matters most here. The dirty-flag masks (0x182000L, 0x180000L, 0x180002L, 0x180020L and the rest) stay exactly as they are, as do the order of calls and the arguments. The `loanType2`/`loanType3` split across the address, price, area, equity and monthly-payment rows stays. So does the `false` third argument on every `onClickCommand` call. The new helpers need overloads that match these call shapes. `isVisible` must take a `View` and a boxed `Boolean`. `onClickCommand` must take a view, a raw `ReplyCommand` and a boolean. `setCheckedChanged` must take a checkbox and a `ReplyCommand<Boolean>`. `LayoutManagers.grid(int)` must return whatever `RecyclerViewAdapters.setLayoutManager` expects. I still need to check each of those signatures.

The subtle cases involve nulls. `ViewModelIsShowHouseInfoGet` and `ViewModelAndOrDelGet` are passed as raw, possibly null `Boolean` values to `isVisible`, while `notAndOrDel` and the `loanType` values are unboxed primitives. If `ViewBindingAdapter.isVisible` only takes a primitive `boolean`, the nullable calls would unbox and throw on null. It therefore has to accept `Boolean` and treat null the way `ViewAdapters` did. The command locals also start as null and stay null when the view model is null, so `setCheckedChanged` and `onClickCommand` must tolerate a null command. The commands are unchanged apart from their type, so `ReplyCommand` must be what the view model getters such as `getCheckChange1` and `getAddClick` actually return. If they still return the old type, the assignments will not compile, so the view model classes probably change alongside this.

Beyond this file, every generated binding referencing the old names needs the same treatment. `LoanConditionBinding` and `LoanApplyInfoBinding` need their commands moved to `ReplyCommand` and their checkbox and view helpers renamed. `EnterpriseFormBinding` and `LoanApplyInfoBinding` need an import of `androidx.databinding.adapters.TextViewBindingAdapter` so that `getTextString` resolves. This binding also needs imports for whichever packages hold the new adapter and command classes. The old helper classes can go once nothing references them, which a project-wide search should confirm.

A test should pin down behaviour, not names. With a null view model, binding must not throw. Toggling `isShowHouseInfo` between true, false and null must drive `houseInfoLayout` and `houseInfoDivider` visibility as before. Switching the loan type must show one row set and hide the other. Checking each option checkbox must fire its matching `checkChange` command. A click on `addCheckBox` or `andOrDelCheckBox` must reach `addClick`. The image and type recycler views must end up with 4- and 3-column grids.